The shared device-activity base class and the hour/minute and temperature dialog listener contracts now use clearer callback names. The oven control screen still overrides the old names, so it no longer builds against them, and if it did, its callbacks would never fire. The oven screen should follow the renamed contracts so that it builds and behaves as before. Changing the hour or minute should update the order-time subtitle, the cancel button should dismiss the dialog, and incoming service data for the power switch and the oven should still refresh the screen.

The oven activity hooks into several callbacks. It has anonymous listeners on the order-time picker (mPickTime) for hour changes, minute changes and the button pair. It has the same button listener on the run-time picker (mRunTime), a TemperatureDialogListener for the temperature dialog, and an OrderTimeChangedListener. It also overrides the activity-level refreshDeviceProperty, which routes "switch" data to refreshPowerSwitch and "oven" data to OvenEntity handling. Every one of these carries @Override. Now that the dialog interfaces and the base class use new names, each override is a compile error, not a silent orphan. That is useful, because the compiler will point at every place I need to touch in this file.

The mapping is one name for one name. Both the hour and minute listeners used to declare onValueChanged, and they now declare onHourValueChanged and onMinuteValueChanged. The decrease-style button callback in both HourMinuteButtonListener and TemperatureDialogButtonListener becomes onCancel. That suits what the handlers already do, which is dismiss the dialog. The service-data hook becomes onServiceDataChanged, the same name PhoenixBaseActivity now overrides. I am only renaming signatures. The bodies, parameter types and parameter order stay as they are, so behaviour should not move. I am also leaving the Button parameter named decrease. It is only a local name, and changing it adds churn without any effect.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave dead code, and since the interfaces no longer declare those methods, @Override would have to go from them. Following the contract directly is simpler. One edge case to watch is OrderTimeChangedListener. It implements HourValueChangedListener on its own and builds a Message that picks the minute range from the selected hour. If I miss it, the run-time wheel's minute range would stop updating. The @Override keeps it honest, but it is the easiest one to overlook because it sits far from the dialog setup. The other renames in the base class, such as the title factory, resource release and the device-info field, probably touch this activity elsewhere as well, so the rest of the file still needs a pass.

For testing, I want to confirm that the order-time subtitle updates when either wheel changes and that cancel dismisses mPickTime, mRunTime and the temperature dialog. Changing the hour should still re-post the minute-range message. Delivering a BinarySwitchEntity under "switch" should reach refreshPowerSwitch, and an OvenEntity under "oven" should reach the oven refresh through the renamed hook.